In the friends list, each profile row puts the friend's head image in the small badge slot rather than the avatar slot. When there's no head URL, the default avatar also goes into the badge. Rows should show the head image, or the default avatar, in the avatar view, where users expect to see who the friend is.

In ProfileCell's binding code, a non-empty model.headUrl is resized to 60x60 through ImageLoader.getResizedUrl and loaded with imageLoader.load into viewHolder.badge. That load is deferred while the list is flinging (!isFling). An empty headUrl also sets DrawableRes.default_avatar on viewHolder.badge. The comment even says the head goes into the badge and not the avatar, so this was written on purpose, but it's the wrong target. The avatar view never gets the head image, and the badge shows a face where it probably shouldn't. The fix is to send both branches to viewHolder.avatar and keep the resize size, the fling handling and the empty-URL fallback as they are. I also need to update the comment so it doesn't keep describing the old behaviour.

I'm not touching anything else the badge might show. Whatever else sets it is code I still need to look at. For a test, I'll befriend an account, open the friends list, and wait for exactly one row. Then I'll check that the row's profile_avatar ImageView holds a drawable created from default_avatar. In a test setup the image probably doesn't load or has no URL, so this pins the fallback to the avatar view and not the badge.